When a dial file is downloading and another dial is enqueued before the download finishes, the download's progress, success and failure events report the newer dial instead of the one actually being downloaded. On completion, the wrong model is reported to the cloud and the install may target the wrong dial. Events, the cloud report and the install for a download should always refer to the dial that started that download, whatever gets enqueued afterwards. Otherwise users see misleading progress and may get the wrong watch face installed.

Right now downLoad reads currentDialModel three times to get the path and URL. After that, every listener callback reads the field again when it fires: progress, completed and error all post DownLoadEvent with currentDialModel, and completed calls uploadCloud(currentDialModel) and then install(). The comment already says that a later enqueueDial changes the field, so the events and the install follow whatever model is current at callback time, not the one whose file is being written to path.

My fix is to capture the model in a final local when downLoad starts and use that local in every callback. A local is the simplest way to keep each callback tied to its own download. I also fix the comment so it says the model is captured. install() probably reads currentDialModel, and I would rather not change its signature without checking its other callers. So in completed I set currentDialModel back to the captured model and call install() inside a block synchronized on AutoInstallBiz.this. That keeps the assignment and the install together, so another writer can't change the field between the two steps. I still need to check that enqueueDial and the other writers of currentDialModel lock the same monitor, or the block only partly helps. Restoring the field also means a newer enqueued dial gets overwritten at completion, and I need to check that this fits the queue logic.

A test should start a download for dial A, enqueue dial B before it completes, and then drive progress, completed and error. It should check that every DownLoadEvent carries A, that uploadCloud gets A, and that install runs for A.